The add-car dialog's fields have names that hide what they hold. The licence-plate box is called a price input. The mileage box is a generic "value". The two random-range bounds are "secondary" and "tertiary". The saved values are just as misleading: `price` holds the plate and `threshold`/`delay` hold the range. The window feature request is a bare number. This makes the save path hard to read and easy to break when the insert columns are wired up. I want names that match the data, with identical behaviour: the same inputs required and the same values stored.

Right now `AddCarDialog` declares `nameInput`, `valueInput`, `priceInput`, `secondaryInput` and `tertiaryInput`, plus `carName`, `price`, `note` and a row of ints: `distance`, `category`, `status`, `interval`, `alarmId`, `threshold`, `mileage`, `delay`. `SaveCarClickListener` shows what these really are. `priceInput` goes through `MC.normalizePlate`, so it is the plate. `valueInput` feeds both `distance` and `mileage`, so it is current mileage. `tertiaryInput` and `secondaryInput` bind to the critical and on-report-median mileage views and end up as `threshold` and `delay`. I'll rename them to `plateInput`, `mileageInput`, `minRandomInput` and `maxRandomInput`. The values become `licensePlate`, `km`, `mile`, `minRandom` and `maxRandom`, with `carType`, `carPrice`, `reminder` and `carModel` for the rest. I keep `alarmId`.

The layout ids such as `R.id.carPrice` are misleading too, but renaming them reaches into XML and possibly other screens. I'll leave them for now and keep this to Java identifiers. While I'm here, I'll replace `requestFeature(1)` with `Window.FEATURE_NO_TITLE`, which has the same value, and drop the redundant `(Button)` cast on `findViewById`.

The fields are package-private and used directly by `SaveCarClickListener`, so that class has to change together with this one. The required-fields list, the parse block, the mile branch and the `DatabaseOps.insertCar` call all need updating. The key is to keep each argument in the same position in `insertCar`: the plate where `price` was, `carType` where `category` was, and so on. Any other users of these fields probably need a search too. A test should save a car with known name, plate, mileage and range values in both km and mile mode. It should check that the stored row is the same as before the rename, and that an out-of-range number still shows the whole-number toast and saves nothing.